The Sony-style watermark shows wrong shooting details in three cases. When a photo has no f-number, the aperture falls back to the raw maximum-aperture tag, which is an APEX value and not an f-number. Focal lengths that are not whole numbers are cut off, so "45/10" prints as "4mm" and not "4.5mm". And turning off the model on the device line does not work when the model name already contains the make. The watermark should show the real f-number, the exact focal length, and respect the model-hide setting.

In SonyItem the aperture comes from TAG_F_NUMBER, and when that is missing the code takes the TAG_MAX_APERTURE_VALUE string as is. That tag is in APEX units, so the fallback prints a wrong number. I convert it: I read it with getAttributeDouble using -1 as the default, treat any negative result as missing, and compute the f-number as 2^(AV/2), formatted with a "#.#" DecimalFormat like the focal length code. The result goes through the existing step that keeps at most two digits after the dot. A max aperture of "297/100" should come out near 2.8, and an empty or missing tag should still leave no aperture.

For the focal length, the code uses integer division whenever the numerator is larger than the denominator, and the decimal branch only when it is not. This is why "45/10" becomes "4". What matters is whether the division is exact, not which number is bigger. So I use integer output only when focalLen % focalLenDen is zero, and the decimal branch otherwise. "50/1" still gives "50mm", "1/2" still gives "0.5mm", and "45/10" gives "4.5mm". A zero denominator still throws, now from the modulo, before anything is appended, so the whole focal part is still dropped. I update the comment to match.

In getDeviceDisplay, the check that collapses make and model into just the model runs after the hide flags. If isModelHide is set and the model contains the make, it puts the model back anyway. I only run that check when the model is shown, and I reword the Javadoc to say so. Tests should cover "45/10", "50/1", "1/2", a zero denominator, the APEX fallback, and make "X" with model "x 10", both with the model hidden and with it shown.